Two loops in BackConvertObj read entries from regularPList and regularItemList through explicit downcasts to RAMLParameter and RAMLItem. Those casts look redundant and add noise to the back-conversion code. Tidy them away without changing how spare parameters are built.

Both loops in BackConvertObj walk the spare parameter models alongside a regular list, stopping at whichever is shorter. Each one pulls element i from getListObjects() and casts it: to RAMLParameter for regularPList, to RAMLItem for regularItemList. If getListObjects() already returns a list typed to those element types, the casts do nothing and only clutter the code, which is probably why they read as leftovers. I want plain assignments with the declared local types kept as they are, so the compiler checks the element type instead of a runtime cast.

This only compiles if the list classes behind regularPList and regularItemList are generic, or otherwise typed so that getListObjects() yields RAMLParameter and RAMLItem elements. I still need to confirm that. If either returns a raw or Object-typed list, I have to fix its declaration as well, or keep that cast. Behaviour does not change, so compiling the file and running the existing back-conversion tests is enough.